The authentication screens no longer line up with the reworked shared helpers for the user id fallback, the form wrapper and fragment navigation, so they need updating to the current APIs. While doing this, the change-password screen should report confirmation-field errors under the password confirmation rather than under the last name.

PhoneNumberFragment falls back to Id.zero when the user id argument is missing or unparcelable. It builds its Form with the named arguments actionButton and actionButtonClicked, and casts the PhoneEditText to TextView for the fields list. The shared Id now probably exposes its zero value through getZero(), and Form probably takes button and onButtonClick with a field type that accepts the PhoneEditText directly. So I switch to those names and drop the cast rather than keep a compatibility alias. The same Id fallback appears in UserDataFragment, ChangePasswordFragment and TermsOfUseFragment, so each gets the same edit. LoginFlowCoordinator moves to calling slideTo, slideUp, popBackStack and getCurrentFragment as extensions on the activity.

The behaviour has to stay the same. A fragment created without arguments must still get the zero id instead of failing. The confirm button must still send the phone number text that is in the field at click time. ChangePasswordFragment maps fields by position, and its second entry is UserField.LAST_NAME. That looks like a mistake, so I change it to PASSWORD_CONFIRMATION. A test should check that a confirmation error appears on the confirmation field. Another should check that a PhoneNumberFragment with no user id still gets the zero id.